In the swapping-sides task, the injected plugin reference is stored in a field called `api`. That name is misleading: the object is the SquireDukeSucellus plugin itself, not an API handle. Other tasks in the project already call it `plugin`. This makes the code harder to read and review. The field, the constructor parameter and every use should be named `plugin`, and the task's behaviour must not change at all. This is part of a wider naming cleanup across the task classes.

SwappingSides takes a SquireDukeSucellus through its @Inject constructor and keeps it in a final field named `api`. It reads the HazardTracker from it once to set `sideState`. In run() it checks `isSwappingSides()` and calls `setSwappingSides(false)` on the `api` field. That happens in three places: when no matching NPC is nearby, when the player is west of the tile while a projectile is active, and when the player is east of it. SpecGearTask already uses `plugin` for the same injected type. Sibling tasks are getting the same treatment, with vague names like `nearest2`, `paramInt`, `input_of_Str` and `item1` replaced by descriptive ones. So `plugin` is the consistent name here.

I'll rename the field, the constructor parameter and every call site within the class. I'll leave `sideState`, the isZero/isNonZero wrappers and the control flow as they are, so that nothing behavioural changes. The field is package-private and final, so other classes in the package might read `api` directly. I still need to search for any outside access before renaming, and if there is any, update it in the same step. Injection is by constructor type, so the parameter name doesn't affect Guice. A compile plus a quick in-game check is enough: swapping should still stop in each of the three cases listed above.